The Robolectric test helper that drives the app cannot yet exercise several startup journeys. Today a test cannot start the app with no storage mounted to check the "can't read/write" message. It cannot pick an item from the action bar or its overflow menu, which Home's exit needs. It cannot swipe through the welcome help pages to reach the store. The startup tests (welcome, login, register, auto-login, guest store, search, exit) need these three things to cover the real user paths end to end.

The Host helper can already give the device a primary storage volume. It does this in mount(), which adds a StorageVolume through the StorageManager shadow. It can also launch the app, find the top activity, settle the looper, and press back. Nothing takes storage away again, there is no way to reach ActionBarSherlock menu items, and there is no way to send a gesture. The J1 no-storage test needs the volume list empty before launch, so I add a static unmount() that calls resetStorageVolumeList on the same shadow. AppTest's @Before always mounts, so the test has to unmount after that, before launching.

For menus, the activities use ActionBarSherlock, so the items are not in the native options menu. Going through a view click on the action bar would also be fragile, since the item may sit in the overflow. I plan to call getSherlock() on the top activity by reflection and read its mMenu field. Then I call performIdentifierAction(id, 0), which fires the item whether it is shown or overflowed. After that I settle and return the top activity. The catch is that this depends on Sherlock's private field name. It probably needs a look if the library version changes.

For the swipe, I build a real MotionEvent sequence on the view itself: a down near the right edge at mid-height, five moves of 40 pixels each, then an up 240 pixels left. The timestamps are spaced 10 ms apart. The aim is a move fast and long enough to read as a fling by the pager, or whatever the help view is. J5 then pins down that three swipes hide the "1 / 3" indicator and show the first-page layout.